The SDK keeps two parallel app-utility classes, AppUtils and AppUtils2. Callers such as the user-center page are split between them. Consolidate onto the single AppUtils so the app name, asset reading, properties loading and version code all come from one place.

In UserCenterHelper the user-center URL builder imports AppUtils2 and calls AppUtils2.getAppName(context) to get the app label. That name goes into the query string along with the auto-login flag. UserCenterDialog, PluginLoader, GlobalConfig and SdkFacade also depend on AppUtils2, for getAppName, readAssetFile, loadProperties and getVersionCode. Having two utility classes makes it unclear which one is authoritative. The fix I want is to give AppUtils these four helpers, with the contracts spelled out: getAppName returns "" when there is no label, loadProperties returns an empty map on failure, readAssetFile returns null when the asset is missing, and getVersionCode returns 0 when the version cannot be read. Then every caller gets repointed.

Here the only work is swapping the import and the single getAppName call. The behaviour should stay the same as long as the labels match. A null label now becomes "", which keeps the query string from getting a "null" in it. I still need to search the project for any remaining AppUtils2 references before the class can go. A test should check that getAppName returns "" when the label is missing.